The add-passport screen no longer builds against the shared app code. The common layer now has a component accessor and a way to get the screen-config presenter from it. Text watching and error-state helpers are extensions on the input layouts, and dictionary entries are a different entity type. The progress sheet and the identification-text keys also changed shape, and the view contract now names its dictionary callback differently. The screen should follow these APIs, as the SNILS, INN and UIN screens do. It must keep working the same way: errors clear on typing, the subtitle comes from the dictionary, and progress and error toasts show as before.

Today the fragment builds its presenter through a property-style `App.component.addPassportPresenter`. It gets the screen-config presenter from a static `ScreenConfigPresenter.create(ScreenId.SCREEN_ID_ADD_TAX_DOCS)`. It resets field errors by calling a free `setErrorState(layout, false)`, and on the birth-date field it hooks text changes through `TextChangeWatcher.addTextChangedListener(editText)`. The subtitle is filled in `showDictionaryText` from `HelpScreens.identificationTexts()` and `dictionary_passDescription`. Progress is hidden with `ProgressDialogFragment.hide`, and errors go through a free `showToastMessage(context, getErrorMessage(payload, it))`. Each of these now points at something the shared code has reshaped. The sibling screens I am moving at the same time use `App.appComponent()` and `screenConfigPresenter().apply { screenId = ... }`. They alias `TextConfig` as `DictionaryEntry` and `BottomSheetNavigator` as the progress type, and they call the helpers as receivers.

I want the smallest edit that compiles and keeps behaviour. So I alias the new types to the old local names. `BottomSheetNavigator` becomes `ProgressDialogFragment`, and `TextConfig` becomes `DictionaryEntry`. That keeps the rest of the file readable without renaming every use. I could write a thin wrapper that keeps the old static `ScreenConfigPresenter.create` alive. But the other screens already get the presenter from the component and set `screenId` on it, and one pattern is easier to maintain than two. The screen id stays `SCREEN_ID_ADD_TAX_DOCS`, the same as before.

The validation listeners become `layout.addTextChangedListener { ... layout.setErrorState(false) }`, and `TextChangeWatcher` is no longer imported once `setupFocusHint` stops using it. The subtle spot is `setupFocusHint`. The listener is registered inside `editText?.apply`, where `this` is the EditText. I have to attach the watcher to the layout and reset the layout's error, so both calls need the `this@setupFocusHint` qualifier. Otherwise they would resolve against the EditText, which probably would not compile, or would target the wrong view. I should check that the layout-level `addTextChangedListener` still attaches to the layout's inner edit text. If it does, the behaviour matches the old direct watcher. The focus-listener chaining below it stays as it is.

For the dictionary, the view callback becomes `setDictionary`, and `HelpScreens.identificationTexts` is now a property exposing `passDescriptionKey`. A missing key still yields null, and `setTextIfNotNull` still decides what to do with it. The progress call becomes `dismiss(childFragmentManager)` on the navigator. The override named `showBottomDialog` keeps hiding the progress sheet, as its doc comment already points out. I am not touching that naming here. The toast path becomes `it.showToastMessage(payload.getErrorMessage(it))`, still guarded by a non-null context.

Outside this file, the view interface and presenter have to agree on `setDictionary`, and the component has to expose `addPassportPresenter()` and `screenConfigPresenter()`. Those probably land alongside the other screens, but I still need to look at them. The `arguments ?: Bundle.EMPTY` fallback stays, so a fragment created without arguments still gets a usable presenter.

A test should pin down several things. Typing into surname, name, patronymic, passport number or birth date clears that layout's error state. The subtitle shows the dictionary text under the pass-description key and is left alone when the key is absent. The progress sheet is dismissed from the child fragment manager. An error payload produces a toast with the resolved message.